Several places across the app use terse, cryptic local variable names, such as a single-letter `f` for the fragment cast inside the log-loading task's post-execute handler. These names make the code harder to read and review. Rename such locals to descriptive names so intent is obvious at a glance. Behavior must stay exactly the same: this is a readability cleanup only.

In the post-execute step of `LogLoadTask`, the result is cast to a `StatusAdapter`, and the weakly held target `that` is cast to `LogFragment` and stored in a local named `f`. That local is then used over and over through its `binding`: to set the adapter on `logList`, fill `countText` with the adapter's count, hide `progressBar`, and switch between `emptyText` and `contentLayout` depending on whether the adapter is empty. With a name like `f`, every one of those lines reads worse than it needs to. I'll rename it to `logFragment`, matching the cast type.

The rename is purely local. The cast, the early `super.onPostExecute(adapter)` call, the visibility logic and the surrounding NullPointerException catch stay as they are. The same pass applies to similar terse names elsewhere, such as `mWifi`, `d` and `fManager`, none of which change behavior. I'm not adding any new tests. The existing behavior of showing either the empty text or the content layout should simply keep passing. Compiling is the real check that no leftover reference to `f` remains.